Call sites no longer compile against the League model. `Configuration.isDarkTheme` is now a function, not a property. Some callers also read the default league color as a property, while others call `getDefaultColor()`. League should build and give the same results under both call styles.

In League, `getLeagueLogo` picks `logoOnDark` or `logoOnLight` by reading `Configuration.isDarkTheme` as a property, OR-ed with `forceDark`. Other fragments are moving to calling `Configuration.isDarkTheme()`, which suggests it is now a function. So this read probably no longer compiles and has to become a call. The logic stays the same: dark theme or `forceDark` returns `logoOnDark`, otherwise `logoOnLight`. The companion exposes only `getDefaultColor()`, which resolves `R.color.brand_light` through `SportCaster.getInstance()` cast to Context. Some callers evidently expect a `defaultColor` property.

I could rename the function or fix every caller, but the neighbouring helpers such as PlayerImageHelper and RundownDatabase keep both forms. I'll do the same here. A property getter named `defaultColor` would clash on the JVM with `getDefaultColor()`, so it needs a `@JvmName` and should just delegate. A test should check that both forms return the same color, and that the logo choice follows the theme and `forceDark`.